A bank card whose stored number is shorter than four characters crashes the withdrawal screens. The card label is meant to show the bank and the last four characters of the number. Such cards should open and display normally, with the whole short number shown, e.g. "中国工商银行（123）".

In the withdrawal activity the card label is built twice: once from the "bankCardModel" extra in setup, and once in onActivityResult from the "dataBean" result. Both take str.substring(str.length() - 4, str.length()), and an existing comment already warns that this needs at least four characters. For a number like "123" the start index becomes -1 and substring throws, so the screen crashes. I clamp the start with Math.max(0, length - 4) at both sites. That keeps the last four for normal numbers and returns the whole string when it is shorter, including an empty one. It avoids a separate length branch or a padding scheme. I also reword the comment to say "at most the last four".

The same expression appears in the result activity and in the choose-card adapter, so those need the same clamp. While in the adapter I also fix the selection mark, since viewList grows on every bind and setItemState indexes it by bind order rather than row position. A test should open the card chooser with a three-digit card and assert that its row reads "中国工商银行（123）".